The EJB wrapper for the remote operational repository business interface uses placeholder parameter names throughout: arg0, arg1, arg2 and arg3 on isIdentical, asyncSave, asyncRemoveSaveFailedObjects, the executeQuery overloads, saveQueryResult, isStale, loadByRid, compileQuery, createQuery, getQueryResultEntries and lockQueryResultRIDs. One bindQueryInputParameter overload even calls its Vector removeMemento. Anyone reading the code, or the generated documentation and IDE hints, cannot tell what each argument means. The parameters should carry names that say what they hold, matching the names the neighbouring overloads already use. Behaviour must not change at all.

Every business method in this wrapper is a thin delegate. It casts _service to IRemoteOperationalRepositoryBusiness, or to EJBObject for isIdentical, and forwards its arguments unchanged. Many of these methods declare arg0, arg1, arg2 and arg3 instead of real names. Some overloads sitting next to them already use good names: queryId in releaseQueryResult and executeQuery(long, boolean), language and text in the query-language variants, id and startIndex in fetchQueryResultEntries. The file is inconsistent, and the javadoc comments end up saying vague things like "the long argument" because they have no name to point to. The bindQueryInputParameter(long, Vector) overload is worse. Its Vector is called removeMemento, which looks copied from some other method and misleads the reader.

The fix is to rename the parameters and nothing else. Where a sibling overload already names a concept, I reuse that name, so queryId goes on every long query handle: executeQuery(long), saveQueryResult, getQueryResultEntries, lockQueryResultRIDs and the Vector overload of bindQueryInputParameter. For the String pairs in the first executeQuery overloads I pick ePackageName and queryName. For compileQuery and createQuery I pick qname and qfilter, since those describe a query name plus a filter. The proxy arguments become strategies and options, and the compile options become compileOptions. Elsewhere the names are memento, maxCount, isStaleReq, request, offset and paramValues, and obj for isIdentical. The one thing I am unsure about is the real meaning of the int in asyncRemoveSaveFailedObjects and the second long in getQueryResultEntries. The javadoc says only that they are forwarded unchanged. maxCount and offset are my best reading, and I should check them against the remote implementation before settling on them.

I considered going further and rewriting the javadoc or touching the interface declarations. I am holding back. Parameter names in Java are not part of the method signature, so renaming them cannot break callers, RMI stubs or serialization. Changing comments or the interface at the same time would mix a purely cosmetic change with something that needs review. The WebAdminService interface is getting the same kind of rename alongside this one, archiveName, archivePath and ensureStopped in place of argN, so the naming style stays consistent across the remote APIs.

The edge cases are mechanical, but they are where mistakes hide. Each renamed parameter has to be replaced in the body as well as in the signature. A missed reference would fail to compile, which at least makes it loud. The real risk is quieter: swapping two arguments of the same type while renaming, for example the two Strings in executeQuery or compileQuery, or the two longs in getQueryResultEntries. That would still compile but change behaviour. I need to keep the forwarded order exactly as it is, so the first declared parameter is still passed first.

I also have to watch for collisions. The executeQuery(String, String, boolean) overload already has a parameter named returnData. The four-argument overload now takes strategies and options, while a neighbouring overload uses proxyStrategy. Those names live in different methods, so there is no clash.

Testing is mostly compilation, since the runtime behaviour does not change. If there are delegation tests with a mock _service, they should pin down that each overload forwards its arguments in the same order. This matters most for the same-typed pairs in executeQuery, compileQuery, createQuery and getQueryResultEntries. The test should pass distinct values and assert that each one arrives in its position. That is the one way a rename like this could silently go wrong.